On the organization screen, tapping through departments quickly can leave the list showing the wrong department's members. A slower, earlier response can arrive after a newer one and overwrite it. The list should always reflect the most recently requested department.

Right now requestData clears the adapter, calls notifyDataSetChanged, and then observes the LiveData returned by mViewModel.queryOrganization(orgId, true). Each call registers a fresh observer with this activity as the lifecycle owner. Those observers probably stay active until the activity is destroyed, so every earlier request's callback still fires when its data arrives. If the user drills into department A and then quickly into B, A's response can land after B's and replace the list. It would also reset the empty-view text and layout state.

I'll keep a per-activity counter, capture its incremented value in a final local before observing, and have the observer return early when it no longer matches the counter. That is simpler than tracking and removing each LiveData's observer. It also leaves the view model untouched. Stale observers still receive data but do nothing. A test should send two requests whose responses resolve in reverse order and assert that only the second populates the adapter.